The list adapters still write explicit casts such as (TextView) and (LinearLayout) on every findViewById call. Current SDKs make that call generic, so the casts are redundant and raise lint warnings. They should be dropped everywhere while binding and behaviour stay exactly as they are.

In HomeTwoHorizontalAdapter.getView I inflate item_two_homehorizontal for every position, build a ViewHolder, and fill topicName, contentNumber and layout through findViewById with explicit (TextView) and (LinearLayout) casts. With a compile SDK where findViewById is declared as a generic method returning T extends View, those casts are noise: assigning to a typed holder field lets the compiler infer the type, and the bytecode still contains a checkcast. A wrong id/type pairing therefore still fails at runtime the same way. This probably needs the compile SDK to be recent enough, which I should confirm in the build configuration.

I keep the rest of getView as it is, including the always-inflate pattern, because fixing view recycling is a separate change. The same cleanup goes into the other adapters, for example HomeThreeHorizontalAdapter, HandsOnBackAdapter and FileListsAdapter, so they stay consistent. No new test is needed. A clean build and the existing screens rendering rows the same way are enough.